The codebase reads the current date-time through several different DateUtil helpers: now, currentDateTime, getCurrentDateTime, getNowDateTime and nowDatetime. That makes it hard to tell whether every caller gets the same text format. Many callers compare this text directly against stored dates, such as charge-rule start and expiry dates. Every caller should go through one canonical current date-time accessor so the format is consistent everywhere.

In this fragment, the recharge request takes its rechargeTime from DateUtil.now(). The charge-rule query builds SQL that compares expiredDate and startDate as text against DateUtil.now(), and the code comment there already warns that stored dates must use the same sortable format. The same idea is spread across printers, DAOs and card-validity checks under five different helper names. I can't trust that they all yield the same "yyyy-MM-dd HH:mm:ss" shape, which RemarkUtil documents, and a mismatch would quietly break string comparisons.

I'm switching every call site to DateUtil.getDateTimeStr() rather than keeping one of the existing aliases. Wrappers such as AmountUtil.now() and RemarkUtil.getTimeNow() delegate to it too. I also update the comment in the query so it names the right method. Files not yet touched still need a sweep for any leftover alias use before the old helpers can go. A test should pin down that getDateTimeStr() returns a zero-padded, lexicographically sortable string. It should also check that the charge-rule filter includes a rule whose expiredDate equals now, since the comparison is >=.